The run method of FileOperationAction copies its own fields into local variables before the switch: the view model into a FileManagerController local and the done callback into a Callback local. The branches then use those copies. The extra names add noise and hide that each branch simply reads the instance's own state, which makes the class harder to read and review. Several neighbouring action and serializer classes share the same habit. I want the method to read its fields directly. Behaviour must stay exactly the same for every action id, including which cases throw and when the callback fires.

Today `run` starts by storing `this.viewModel` in `fileManagerController` and `this.onDone` in `callback`. The switch on `actionId` then works only through those copies. Case 0 reads `entryCtr`, cases 1 and 2 read `model` to build the clipboard, case 3 reads `compressCtr`, and the default branch reads `trashCtr`. Cases 0 to 3 end by invoking the callback, while the default branch invokes it first. None of the branches reassigns the locals, so they are pure aliases and carry no meaning of their own. The `dismissEvent` and `unit` locals are different: they are used several times as shared constants and read fine, so I leave them alone.

My plan is to drop the two alias declarations and have every branch refer to `viewModel` and `onDone` directly. Another option would be to keep the aliases and give them clearer names. That still leaves two names for one thing, and the field names are already clear. The one thing that could make the aliases matter is if either field could be reassigned while `run` is executing. The fields are probably final, but I will confirm that before relying on it. If they are final, reading the field at each use gives the same values as reading it once at the top.

Ordering is the edge case I care about. In case 0, when `entryCtr` is null the branch ends in an exception before the callback runs, and that stays true. The default branch is the opposite: it invokes `onDone` with `TrashEvent.INSTANCE` before it checks `trashCtr`. So the callback fires even when `throwUninitialized("trashCtr")` follows. I keep that order exactly as it is. Case 3 behaves like case 0: the null check on `compressCtr` runs before any callback.

The same cleanup applies to sibling classes. FileActionRunner aliases its `fileManager` field. FileManagerAction aliases `next` and `controller`, and I have to make sure each of its uses still compiles against the field. FileItemContent aliases `enabled` and `onFileClick`. DownloadAssetsNavKeySerializer copies the static `descriptor`. Other similar classes probably need the same treatment and are worth a scan. For tests, I want each `actionId` pinned down. Case 0 appends `pendingSegment` and dismisses. Cases 1 and 2 set a clipboard with the move flag false and true respectively, then exit selection mode. Case 3 opens the compress dialog. The default branch delivers `TrashEvent` even when `trashCtr` is unset and the call then throws. Case 0 with no `entryCtr` must throw without invoking the callback.